The resource classes such as Fertilizer and SoilProtection are moving to Kotlin properties and Room entities, but their shared base still declares the resource id, name and 1C code as getter functions. The base should expose these as properties, without breaking callers that still use the function calls.

Today ResourceItem declares three abstract functions: getResourceId() returning String?, getResourceName() and getResourceCode1C(). Fertilizer already overrides resourceCode1C as a property, and the entity classes now express formattedName, unitName and nameWithType as properties too. The function-based contract therefore no longer matches the subclasses. I turn the three members into abstract vals. resourceId becomes a non-null String, which should be fine because the subclass ids I am touching are non-null Strings. Any other subclass still needs a look.

Many call sites still use getResourceId() and the like, and I don't want to rewrite them all at once. So I keep function forms that simply return the properties. Each property already compiles to a JVM getter with the same name, so the functions would clash at the JVM level. Giving them distinct @JvmName names avoids that. Subclasses must now override the vals, as SoilProtection does for resourceName. A test should check that the property form and the function form return the same values, including the strike-through and deleted-item naming.